The local music screen has three problems. Each song played starts a new progress-polling loop, and every one of them keeps running until the view is destroyed, so after playing a few songs several loops are polling the same player. When a cursor row fails while the device's songs are read, the media cursor is never closed. Leaving the screen before the song list has loaded can fail on pause, because pausing touches controls that do not exist yet. Playing songs one after another should leave a single progress loop, and leaving early should close cleanly.

Today startPlayback creates a new Thread for every song. Its comment says all of these threads run until keepRunning turns false in onDestroyView. So playing several songs stacks up loops that all call controllerView.setPlayProgress(player.getCurrentPosition()) on the same player. The loop reads the shared player instead of a particular song, so one loop is enough. I'll store it in a progressThread field and return early from startPlayback once it exists. The early return comes after the controllerView.updateView() call, so that UI update still runs for every song. I thought about interrupting and replacing the old thread on each play. That brings in a race between the old and new loop for no gain. keepRunning is written on the main thread and read on the loop thread, so I'll make it volatile so the loop reliably sees the stop signal.

In the song-loading method the Cursor is declared inside the try, and the catch only prints the stack trace. If something throws partway through the rows, the cursor leaks. I'll move the declaration above the try and close the cursor in a finally block, guarded against null because query can return null or throw before it is assigned. I still need to check whether the success path already closes the cursor. If it does, that close should come out so the cursor isn't closed twice.

onPause calls pauseMusic without any condition. If the user leaves before the songs are listed, pauseMusic probably updates controls that haven't been created yet. The comment I'm adding says onStop already guards with player.isPlaying(), and I'll check that. I'll apply the same guard in onPause so it only pauses a song that is actually playing.

Tests should cover two cases. First, playing two rows in turn and then counting live threads whose stack holds an inner class of LocalMusicFragment should find exactly one. Second, with the AsyncTask executor stubbed so loading never finishes, building the activity and then pausing, stopping and destroying it should not throw. I'll also tighten the search test so it targets a specific folder tab.